Building the measure policy for a Box goes through a helper that each caller reaches under a different, meaningless name: c, measurePolicy, boxMeasurePolicy, boxPolicy. That makes call sites hard to read and search. Every Box should obtain its measure policy through one clearly named entry point.

In this file, three places build a Box measure policy with BoxLayoutHelper.c, passing an alignment (Alignments.o, Alignments.m, or a local contentAlignment) and false for propagating minimum constraints. Elsewhere the same job is done by BoxLayoutHelper.measurePolicy, boxMeasurePolicy or boxPolicy. Probably these are all the same function seen under different names. The cleanest fix is to route everything through one descriptively named function, BoxKt.maybeCachedBoxMeasurePolicy. The name also signals that the result may be a shared, cached policy, so callers should not expect a fresh instance each time.

The arguments stay exactly as they are. Only the callee changes, so the alignment and the boolean flag keep their values. That includes the one site elsewhere that passes true. Every other file that calls any of the old helper names has to switch over the same way. I still need to check that the old helper has no callers left. A test should confirm that layouts measure and place children the same as before for each alignment, and for both values of the propagate-min-constraints flag.